The project's activities are full of redundant casts around view lookups, such as `(TextView)findViewById(...)`, and the option screen also builds its dialogs as a plain `Dialog` and then casts them back to `AlertDialog` on return. The build flags these casts as redundant, so the warnings bury anything that matters, and the extra noise makes the UI setup code harder to read. The same cleanup is wanted in every activity and list adapter. Nothing on screen should change: the same views, layout sizing and dialog behaviour, with less clutter and no cast warnings.

Right now the option screen's `onCreate` looks up `bar`, `buttonBack`, `textTitle` and `listView`, and casts each result explicitly. The adapter's `getView` does the same for `optionBar`, `textView` and `imageArrow`, and so do the password and phone dialogs for their `EditText` fields. `passwordDialog`, `phoneDialog` and the sound dialog each hold `builder.create()` in a local of type `Dialog`. They call `setCanceledOnTouchOutside(false)` on it and return `(AlertDialog) dialog`. That widens the type and then narrows it again, and the only reason the `android.app.Dialog` import exists is that local.

The casts are leftovers from a time when `findViewById` returned plain `View`. With the platform's generic signature, probably `<T extends View> T findViewById(int)` for the SDK this project compiles against, the compiler infers the target from the assignment and emits the checked cast itself. The explicit casts are noise, and lint reports them as redundant. `AlertDialog.Builder.create()` already returns `AlertDialog`, so the `Dialog` local throws away type information only to recover it with a cast.

The fix is to drop the casts and let inference do the work. I declare the dialog locals as `AlertDialog` so the return needs no cast, and I remove the now-unused `Dialog` import. I could instead keep `Dialog` and suppress the warning, but that keeps the round-trip for no benefit. `setCanceledOnTouchOutside` is inherited by `AlertDialog`, so that call is unaffected. I leave the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` alone: that method is not generic and the cast there is real. The same goes for the height and text-size calculations around it.

Edge cases: inference only works where the call sits in a context with a concrete target type, such as an assignment or initializer. Every site here assigns to a typed field or local, such as `final EditText editOldpw`, `RelativeLayout layout` or the `bar` field, so each still resolves to the right type. If a call were chained directly, for example `findViewById(...).getLayoutParams()`, it would infer `View`. That still works for `View` methods but would need care elsewhere, and none of these sites do that. Runtime behaviour is identical. If an ID ever pointed at the wrong view type, the compiler-inserted cast would still throw `ClassCastException` at the same assignment. I should also confirm that nothing else in the file refers to `Dialog` before I drop the import, since any other use would break the compile.

This cleanup has to land across the other screens too, so the warnings actually go away and the codebase stays consistent. That covers the monitor activity's bar, back button, title, list and cell text views, the setup activity's bar, buttons and long run of `setButtonNN` lookups, the site list's header views and cell buttons, and the main activity's login widgets. Further files change as well, and they probably need the same treatment wherever a view lookup is cast. I'll check the dialogs in other activities for the same `Dialog`-then-cast pattern.

Since nothing functional changes, the main check is that the project compiles without the redundant-cast warnings. A smoke test should open the option screen and confirm the title bar and rows still size as before. It should open each of the password, phone and sound dialogs and confirm that each is an `AlertDialog` that does not dismiss on an outside touch. It should also scroll the list so recycled `convertView`s still find their child views.